When the JEITA client exits with a non-zero code, the send routine writes its own error entry tagged 0245D005. When the client exits normally but reports a failure status, the routine writes a near-identical E00045 entry tagged 0245D010. The message text, formatting and logging are duplicated, and operators watching for send failures have to track two identifiers for the same outcome. Every failed send should produce one E00045 error entry tagged 0245D010. Return values must stay as they are: 0 on success, -2 for a retryable status 30, and -1 for every other failure.

In the send method, after the process finishes I branch on `p.waitFor()`. A non-zero exit builds the E00045 message from `retCode` and logs it with (0245D005). A zero exit runs `PmartUtils.checkJeitaReturnValue(retCode)` and logs a trace line. The success statuses return 0 early. Anything that falls through builds the same E00045 message, logs it with (0245D010), and sets `ret = -2` when the status is 30. The two error blocks differ only in the tag, so the duplication is the real problem.

I'll flip the condition to `p.waitFor() == 0` and keep only the status check and the early returns inside it. I'll declare `jeitaStatus` before the `if` with an initial value of -1, and move the single error block after it. Both the abnormal-exit path and the bad-status path then fall through to the same logging. Starting `jeitaStatus` at -1 matters. On an abnormal exit the retry check `jeitaStatus == 30` stays false, so `ret` remains -1, which matches what that path returns today. I could factor the logging into a helper and call it from both branches, but that keeps two call sites and two tags to keep in sync; falling through is simpler. While I'm there, I'll move `jarFileNameParam` into the `try`, next to the `CLASSPATH` check that sets it, to narrow its scope.

The one visible behaviour change is that an abnormal client exit is now logged with (0245D010) instead of (0245D005). Any monitoring or runbook that matches on 0245D005 probably needs a look. A test should cover three cases. A non-zero exit logs E00045 with 0245D010 and returns -1. A zero exit with status 30 logs the same entry and returns -2. A zero exit with a success status returns 0 and logs no error. It should also confirm that the other failing statuses, which the new comment lists as 22 and 40, still return -1.